In AdmobCard, the public method that picks the ad page is named setCurrentPAGE. The shouty casing breaks Java naming conventions and the codebase's own style. Callers should be able to call it as setCurrentPage, and the class docs should match, so the API reads cleanly and is easy to find.

AdmobCard exposes setCurrentPAGE(AdPage). It stores the page and, when the page is AdPage.LOCK, switches contentLayoutRes to the lock-screen content layout and probably installLayoutRes to the lock install layout. Otherwise the home layouts set in the field initializers stay in effect. The odd all-caps suffix is only a naming problem, and the behaviour is fine. I'm renaming the method to setCurrentPage and leaving the body alone. I'm also updating the two Javadoc references to it, in the class comment and in the comment above the layout fields, so they don't point at a name that no longer exists. I'm keeping the field and method names consistent, as the related cleanups elsewhere do (adTypes becoming adKeys, adListener becoming adController).

A rename is the cleaner choice here over keeping a deprecated alias, because this class is internal to the app. Every caller of setCurrentPAGE still needs a look and has to be updated in the same change, or the build breaks. That includes any XML data binding or reflection that might use the name. No behaviour changes. Any test that checks LOCK selects the lock layouts and that HOME, OPTIMIZE and null keep the home layouts should simply be pointed at the new name.